The time result dialog loses the duration it was opened with when Android destroys and recreates the fragment, for example after a configuration change or process restore. It then shows the wrong reward text. The duration should survive recreation so the dialog always reflects the actual time.

Right now the static `show` method builds a `GetTimeResultDialogFragment` and sets its `duration` field directly before calling `showNow`. When the framework restores a fragment, it calls the no-arg constructor and brings back only the arguments bundle and saved state. Plain fields are not kept, so `duration` comes back at its default. Then `onActivityCreated` calls `setRewardText` with a meaningless value.

The usual fix, which works with the framework, is to put the value in the fragment's arguments, since those are kept across recreation. I'll store it as a long under a "duration" key in `show`. In `onActivityCreated` I'll read it back before `bindViews` and `setRewardText`, falling back to the current field value if the key is missing. I keep the direct field assignment too. Saving it in `onSaveInstanceState` would also work, but arguments are the natural home for construction-time input. A test should recreate the fragment and check that the reward text still matches the original duration.